The home screen fragment has several places where parameter and local names say little about what they hold. One method that builds the module row takes its list under a name that looks like a leftover copy of a field name. The grid item-click handler uses single-letter arguments for the position and id. The ad-opening routine keeps the pending module key in a two-letter variable. Reading and reviewing this code is harder than it needs to be. The names should be made descriptive, and behaviour must stay exactly the same.

The fragment has a few names that hide their meaning. setLayout takes its module list as gridModuleList2. The class also has a field called gridModuleList, which onItemClick uses. Because the two names are so close, a reader can easily think setLayout works on that field or on a second copy of it. It only works on whatever list the caller passes in. Inside setLayout, the list is read when each item is built and again inside the click listener, which indexes it with finalI. onItemClick uses i and l for the position and id that AdapterView hands it. openAdModule holds the ad module key in sk, next to sp_url and sp_title, which are at least readable.

This is a rename only. The parameter of setLayout becomes moduleList, and every use of it changes with it: the length taken from size(), the per-item get(i), and both lookups inside the anonymous listener. The listener closes over the parameter, which is final in the signature. The new name stays final, though from Java 8 on the inner class would still compile without it, since the parameter is never reassigned. In onItemClick, i and l become position and id, which are the usual names for these AdapterView callback arguments. Only position is used in the body, for gridModuleList.get(position) and the module lookup. In openAdModule, sk becomes moduleKey. That covers the debug println, the isEmpty check, the getZjsyModule lookup, and the openModuleWithVerify call with request code 200.

I could instead clean up more of what the code invites. The getter results are computed twice in both click paths, where the already-fetched module's getKey() could be reused. The misspelled local moudule and getMoudlePicUrl are odd. sp_url and sp_title use a different naming style. The class name itself, HomeFragmeent, has a typo. I am leaving all of these alone. Renaming the class or getMoudlePicUrl would reach into other files, and folding the duplicate lookups changes expressions rather than names. I want this change to be purely mechanical, so a reviewer can check it at a glance.

The main risk is a missed occurrence. If I leave even one gridModuleList2 or sk behind, the build fails. That is loud, not silent. A quieter risk is shadowing. The parameter name id in onItemClick does not collide with view.getId() or any field use in that body. moduleList is distinct from the field gridModuleList, so nothing now resolves to the field where it used to resolve to the parameter. I still need to confirm that the class has no field named moduleList, moduleKey, or position. If it did, references that used to hit the field from these scopes could quietly start binding to the new local.

No callers change. Parameter names are not part of a Java method signature, and onItemClick is still an override of AdapterView.OnItemClickListener. The existing comments stay accurate. The removeAllViews note, the null-to-"null" concatenation note, the unknown-key note in openAdModule, and the note that the title is not cleared all still describe the same behaviour.

Tests only need to confirm that nothing moved. Tapping a module in the dynamic row still opens the module for that index. A grid tap with a key that does not resolve still does nothing. A pending ad module key is still cleared along with sp_url before it opens, and it still takes priority over the URL. A successful compile covers most of this, and a quick smoke run of the home screen covers the rest.